The subscriptions view model imports RxJava 3 types (Flowable, CompositeDisposable, BiFunction, BehaviorProcessor), but the surrounding modules are moving to the RxJava 2 packages. The mix breaks compilation against the shared interfaces. This file should use the same RxJava generation as everything else so the module builds.

SubscriptionsViewModel pulls Flowable, CompositeDisposable, BiFunction and BehaviorProcessor from the io.reactivex.rxjava3 packages. The files it works with, such as the billing contract and the navigator-related classes, are switching to io.reactivex. A Flowable from one generation is a different type from a Flowable of the other, so any Flowable the view model exchanges with those collaborators would probably stop type-checking. I should also check what the video-stream and subscription repository interfaces return, because they have to agree too.

The fix is to point the four imports at io.reactivex, io.reactivex.disposables, io.reactivex.functions and io.reactivex.processors. I'm not adding an interop bridge, because the codebase is moving to one generation, not keeping two. The class names and the operators used here (combining with a BiFunction, BehaviorProcessor, CompositeDisposable) exist under the same names in RxJava 2, so the class body should not need changes. Still, I have to look for any rxjava3-only call. A build of the module, plus a test that subscribes to the view model's flows and checks that disposal clears the subscriptions, would confirm that behaviour is unchanged.